Payment does nothing right now: the game page calls `onPay`, but no order ever reaches the 17Wan SDK. When a payment result does arrive, success is decided from the order id instead of the result code. Players need to be able to pay, and real payments need to be recognised as successful.

Today `MainActivity.onPay` has an empty body, so a purchase request from the page stops there. The `GameSdk` interface has no pay entry, so `SdkApi` cannot forward one to `SDK17Wan`. To wire this up, I add `pay` to the interface with the same five string arguments `onPay` already takes, keeping the existing `pirce` spelling so the signatures match. `SdkApi` forwards it with the usual null-delegate guard, and `SDK17Wan` hands it to `outFace.pay` along with `mainActivity`. Any other `GameSdk` implementations will probably also need a `pay` method, and I still need to check for them.

In `flyFishCallback.payback`, the success branch compares `order_id` to "0". An order id will probably never equal "0", so paid orders would probably be treated as failed. The comparison belongs on `code`, and I fix the stale comment with it. A test should check that code "0" takes the success path on the UI thread and that any other code does not, whatever the order id is.